After a successful join, the client overwrites its current sessionId and identity with the server's values. Instead, the returned sessionId should be kept only as the value the next join and the release send back. Identity should no longer change on join.

Right now JoinRequester.run calls service.api.join(session). It then saves session.copy(sessionId = j.sessionId, identity = j.identity) and returns the response. If the join throws, nothing is saved. That ordering is correct and stays. The trouble is how the result is stored. The fresh sessionId replaces the live session's own sessionId, and identity is overwritten too. What we want is for the server's id to be held as the one to hand back on the next join and on release. So I store it in a previousSessionId field and leave sessionId and identity alone.

This probably means Session gains a previousSessionId property. The join and release requests likely need to send it, and other code that reads sessionId or identity after joining needs checking. A test should pin three things. After a successful join, the saved session has previousSessionId equal to j.sessionId while sessionId and identity are unchanged. A failing join saves nothing. I also update the comments so they no longer mention identity.